The gallery permission dialog breaks when Android recreates it after a configuration change or process death. The framework cannot rebuild it because it only has a constructor that requires a settings callback. When the system brings the dialog back, it should not crash or sit on screen with a dead button. It should just go away.

GalleryPermissionDialog takes its settingsAction lambda as a required constructor parameter. The FragmentManager re-creates fragments reflectively through a no-argument constructor, so restoring this dialog probably fails. Even if it succeeded, the lambda could not be restored, because it is a closure from the caller and cannot go into a Bundle. One fix would be to deliver the action another way, such as a fragment result listener or the parent implementing an interface. That means changing every caller, which I'd rather avoid. Instead I give settingsAction a default of an empty lambda, so a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, I know the dialog was recreated by the system and its real action is gone, so I dismiss it.

A first-time show has a null state and behaves as before. A test should rotate with the dialog open and check that no crash occurs and the dialog is no longer shown.